When the lookup of user-log services comes back empty, fails, or returns unparseable JSON, the sub-menu grid never appears: the user either sees an error and is stuck, or sees nothing. The menu should still show, with zero user counts, so the other entries stay usable.

Right now `getCountryList(userLogs)` runs only inside the branch where the lookup response holds services. If the list is empty, the else branch just dismisses the progress dialog. The network-failure callback only shows `Helper.alert` with error1, and the `JSONException` handler dismisses the progress dialog and shows the same alert. In all three cases the grid adapter is probably never set, because building the country list is what leads to the menu being shown. The fix is to always continue into `getCountryList`. On success I pass whatever list was parsed, possibly empty. On failure I pass an empty `ArrayList<UserLog>`. I prefer this over building a separate zero-count path, because it reuses the normal flow. I still need to check that `getCountryList` copes with an empty list and dismisses the progress dialog itself. The JSONException path already dismisses the dialog before calling it, so a second dismiss has to be harmless.

The tests should cover two cases. An empty `GetUserLogLdapResult` should render the grid with a "0" in `userCountText`. A cut-off lookup should still render the grid and also show the error alert.